The search pager activity is hard to read because many local and field names are misleading or badly spelled. The list that holds image URLs is called `ContentList`, even though it sits next to `ContentText`, which holds the captions. The MD5 list has a stray trailing "d". There are also typos such as `inflator` and `albUmnam`, and throwaway numbered names like `intent6` and `thread1`. The names should describe what each thing holds, in line with the sibling search edit screen, so the code is easier to maintain. Behaviour must not change at all.

Right now the activity keeps five static lists that it copies from `Constants`. The list called `ContentList` gets `Constants.SearcheDataImage`. `ContentText` gets `SearcheDataContent`, and `ImageMd5d` gets `SearcheDataMd5`. The lists are restored from the saved instance state under `STATE_POSITION1` through `STATE_POSITION5`. They feed the `ImagePagerAdapter` and set `src` and `cnt` in `onCreate` and in `PageListener.onPageSelected`. They also supply the caption, image and MD5 values used to build the post URL. The code works. The trouble is that `ContentList` holds image URLs, not content, and `ImageMd5d` has a stray suffix, so anyone reading `src = ContentList.get(CurrentId)` has to stop and work out what it means.

This is a pure rename. I'm renaming `ContentList` to `ImageList` and `ImageMd5d` to `ImageMd5`. While I'm in here I'm also fixing the local names. `inflator` becomes `inflater`. `albUmnam` becomes `albumName`. In the share chooser loop, `intent6` becomes plain `intent`, and in `startPostNowQued` and `startShareCard`, `thread1` becomes `thread`. The numbered suffixes probably came from copying code around. Each of these is scoped to its own method or loop body, so the plain names don't clash with anything. One check: the share loop declares `final Intent intent` inside the for loop, and I need to confirm nothing in the enclosing method is already named `intent`. It sits alongside `emailIntent` and `intentList`, so it should be fine, but the compiler will tell me. The same goes for `thread` in the two methods.

I'm renaming rather than restructuring, for example bundling the parallel lists into one model object, because the lists are tied to the `Constants` fields and the saved-state keys. Changing their shape would touch other screens and the bundle layout. The saved-state keys stay exactly as they are, so restored state still lands in the same list.

The search edit screen declares the same static fields, copies from the same `Constants` entries, and restores from the same keys. It should get the same renames so both screens use one vocabulary. It also has its own `intent5` and `camText` locals worth cleaning up in the same spirit. The two classes have separate statics, so the renames don't depend on each other. Still, I should grep the project for `ContentList` and `ImageMd5d`, in case another class reaches these statics through the class name. If something does, it needs updating too.

The edge cases are about not changing behaviour by accident. The URL parameters `photo_caption`, `photo_media` and `album` must still be built from the same values. The share intents must keep the same component, action, type and extras for each package branch. The `getComponent() != null` check must still gate adding to `intentList`. Mechanical find-and-replace could hit string literals or unrelated identifiers, so I'll rename each symbol on its own rather than by text search.

Testing is mostly a matter of it compiling, plus a quick smoke check. Open a search result and page through it, confirming `src` and `cnt` follow the selected page. Rotate the device to exercise the saved-state path. Trigger a share and a queued post, and check the request URL carries the same caption, media and album values as before.